On another user's profile, a follow or unfollow that fails still shows the "操作成功！" toast, and a failure gives no error message. The user should see a success toast only when the operation succeeds, and the server's error text otherwise. Separately, a portrait image that arrives while the profile is reloading should be ignored rather than break the screen.

The attend result handler currently shows the success toast when `error` is non-null. That looks inverted, but AttendTask passes the server's label through `error` on both outcomes, so `error` says nothing about the result. I'll base the decision on `success` instead: show the "操作成功！" toast when it is true, and otherwise pass `error` to `NotificationsUtil.showErrorToast`. Swapping the null check would not fix it, because `error` is filled on both paths. The test should stop the server, click `llAddToFriend`, wait for the toast "服务器忙。。。", and check that the right button still reads `user_delattention`. That last check only holds if the earlier `attended` flip already depends on success, which I should confirm.

In `onImageLoaded`, `userInfo` can be null while the profile reloads, and `userInfo.getHeadImage()` would then throw. Checking `userInfo != null` first, before the existing URL and bitmap checks, means a late image is simply dropped.